The response-parsing helper BeanUtils is typed by the whole wrapper, as BeanUtils<NetBean<X, Y>>, and not by the payload types it carries. Callers such as the IMEI check in BindActivity must restate NetBean in the type argument. Parsing should be parameterized by the two payload types, and every call site should compile and behave as before.

Today the IMEI check in BindActivity declares its parser as BeanUtils<NetBean<CheckImeiBena, CheckImeiBena>>. It passes the Gson type from a TypeToken of NetBean<CheckImeiBena, CheckImeiBena> and reads the result through getNetBean(). BeanUtils is probably being changed to take the two NetBean parameters directly, with getNetBean() returning NetBean<T, E>. If so, the old single-argument form no longer compiles, and each caller has to switch to BeanUtils<A, B>. The same edit is needed in NumberStepActivity, StepNumberActivity, SportsStatisticsActivity, AddFriendsByAccountsActivity, MyDeviceActivity, ScreenActivity and any other users I find with a project-wide search.

I keep the TypeToken argument exactly as it is, still the full NetBean<…> type. Gson needs the concrete wrapper type at runtime, and erasure means the class cannot rebuild it from its own parameters. At this site the diamond on the right infers the new pair from the declaration. The compiler is the main check. A parse test for the IMEI response should confirm that isOk() and the data fields still come out the same.